In the red bunker gate tile entity, the public field that tracks how far the gate has opened is called `re`, which says nothing about what it holds. Give it a name that states it is the gate's opening progress, so tick logic and any rendering that reads it are easy to follow.

Each tick, `func_73660_a` adds 0.003f to the public float `re`. Once it goes past 1.3f, the gate reads its facing from block metadata, places two frame blocks and removes itself. The comment explains that this takes about 434 ticks and runs on both client and server. The field holds how far the gate has opened, but `re` does not say that, so the intent only comes through from the comment. I'm renaming it to `openProgress` and leaving the arithmetic, the threshold and the initial value of 0 unchanged. I'm not adding an accessor or a constant, because this is only about naming.

The field is public, so a renderer or another class probably reads `re` directly, for example to animate the doors. I'll need to search the project for any access to it and update those places too. The rename doesn't change persisted data, because the field doesn't seem to be written to NBT here, though I should still confirm that. A test would check that the gate still turns into frames after passing 1.3 and that it has not done so at 1.29.